Paging through transfers with getEarlier and getLater can skip or repeat rows when several transfers share the same entry_at timestamp. The page query sorts only by time, so the order within a tie is undefined. Pagination needs to be stable across pages, even when timestamps collide.

Both queries in MatchaTransferDao use a keyset cursor of (entry_at, id). getEarlier takes rows with entry_at < cursorTime, or with the same time and id > cursorId. getLater takes rows with entry_at > cursorTime, or with the same time and id < cursorId. The ORDER BY, though, is only on entry_at, DESC in one and ASC in the other. When rows tie on entry_at, SQLite can return them in any order. LIMIT then cuts at an arbitrary point, and the next cursor, probably taken from the last row returned, can pass over tied rows the page never returned, so they are skipped.

The fix is to add id as a secondary sort key that matches each cursor predicate. getEarlier uses id ASC, because it moves toward larger ids within a tie. getLater uses id DESC, because it moves toward smaller ids. Together the two directions form one consistent total order. I am not changing the WHERE clauses. A test should insert several transfers with identical entry_at values, page through them with a small limit in both directions, and check that every row appears exactly once and in the expected order.